The challenges test should check more than that tapping a completed challenge opens its stored results. It should also check the position the completed row shows. The archive step should then run from the challenges list after going back, the way a user would do it, and not from a list that has been left behind.

Today the test refreshes the challenges list and taps the completed entry at index 1. It checks that StaticResultsFragment lists two players. Then it long-presses the same ListView reference to archive. Opening the stored results probably replaces the challenges screen, so the old list reference may be stale. I want the long press to act on the list that is actually on screen. So after the results check, I call dashboard.onBackPressed(), give it a short GameRun.idle, and look up np__challenges_list again from the ChallengesFragment found with TablerRun.find.

Before tapping, I also build the row view for position 1 from the adapter. I assert that np__challenges_list_item_position shows "2". That pins down that the completed challenge displays the player's place. The remaining checks stay as they are: the archive request goes to "match/archive", and the count drops to one.